The video and radio tests each keep their own helper for laying out a RecyclerView and reading a row's text, and the two copies have drifted apart. The radio one never scrolls to the row, and neither lays out again when a row is still missing after one pass. Row lookups beyond the visible area can fail with a null view holder and make the tests flaky. Both test classes should share one dependable way to reach a given row and read text from it.

Right now VideoTest.row scrolls to the position, then measures and lays out the list once before calling findViewHolderForAdapterPosition. RadioTest.row skips the scroll and only measures and lays out. A row that is off screen, or one that a single pass does not place after scrolling, gives back a null holder, and the test dies with a NullPointerException that says nothing about the cause. Both classes also define the same text helper. I'm moving row and text into ApiStandIn, which both tests already depend on, and importing them statically. Keeping the two copies and patching each would let them drift again.

In the shared row I scroll first. Then I repeat measure and layout for up to three passes, stopping once the holder shows up, and call requestLayout after each pass. The size stays pinned to the list's current width and height with EXACTLY specs. If the row still isn't there after three passes, the method throws as it does today. A test should check that a row past the first screen in either list can be reached and read.